On the training overview screen, the top bar's state resets every time the screen recomposes, so collapsed or scrolled top-bar behavior is lost. The top bar state should persist across recompositions so the header keeps its position and behaves consistently while the user scrolls or interacts.

Inside ql1.i, TrainingOverview gets a freshly constructed tt4() as its top bar state on every call. Since i runs on each recomposition, triggered for example by changes to uiState or currentColor, the top bar state object is thrown away and rebuilt each time. Any offset or collapse state it holds probably resets with it. The listState argument is already stable because it is passed in from outside, so only the top bar state has this problem.

The fix is to remember the state in the composer's slot table, the way a remember call would. I cast first to xz1 and read the slot with Q(). If the slot holds the un0.a empty sentinel, I create a tt4 and store it with l0. Otherwise I reuse what is stored. The composer is already passed as first as xz1 at the end of the call, so no other code needs to change. I also need to check that this slot read happens at the same position on every composition, so the slot stays aligned. A test should confirm that the same tt4 instance survives a recomposition caused by a change to uiState.